SwipeHintDialog depends on an in-house animator adapter class and calls the image request builder through unclear one-letter methods (s, E, u, x). This makes the swipe hint hard to read and maintain. It should use the standard Android listener adapter and the builder's descriptive methods, with no change in behaviour.

Right now the slide animation in SwipeHintDialog attaches an anim.AnimatorAdapter and overrides onAnimationEnd. The pointer icon is loaded through CacheUtil.newImageRequestBuilder with a chain of s(), E(drawable), u(2), x(iconView). Both are opaque. The adapter duplicates what android.animation.AnimatorListenerAdapter already gives us, and the single-letter names hide intent. From the arguments I read them as: mark the request as a GIF, load the resource, set cache mode 2, and bind into the view.

Other classes are making the same swap to AnimatorListenerAdapter, so I follow that instead of keeping the custom class. The onAnimationEnd override keeps its signature, so only the import and the anonymous class type change. For the builder I switch to setGif, load, cacheMode and into, and keep the argument 2 and the drawable as they are. I still need to check that CacheUtil's builder exposes those names and that they map one-to-one onto the old calls. A quick check should confirm that the slide still repeats at its end and that the pointer GIF still animates in iconView.